Call sites across the app use different names for the same helpers. Images load through load, display, loadAvatar and loadHeadImage, and toasts go through showMessage. The app should use one consistent API for image loading and toasts so the code is easier to follow and maintain.

In the collection list, the remove-success callback currently calls showMessage(mess). Each row's picture is loaded with ImageLoadHelper.load(context, pic, image, R.mipmap.icon_default). Other screens reach the same helpers under different names: display in the pager adapter, loadAvatar in the answer adapter, loadHeadImage in the user screen. The problem is that the naming has drifted. One image entry point, loadImage, and one toast method, showToast on the base activity, should replace all of them. I'm not adding wrapper aliases, because they would only keep the drift alive.

In this activity that means two call renames. The arguments stay as they are, including the placeholder resource, and the removal logic that uses the captured position is untouched. I still need to confirm that ImageLoadHelper exposes loadImage overloads both with and without a placeholder, and that BaseActionBarActivity provides showToast. Every remaining caller elsewhere has to move too, or the build breaks. A compile of the whole project is the real check. A simple UI test could confirm that removing a collection still shows the message and drops the row.